The factory that builds received-item view holders has a lot of pointless temporaries. Each case of its item-type switch inflates a view into its own local, named view, view2, view3 and so on up to view9, and uses it once. The custom-icon loader also copies a cached thumbnail into a second local that only renames it. The result is noisy and easy to misread, and each new item type invites another numbered variable. I want this code tidied so it reads plainly, with behaviour exactly as it is now.

Right now newInstance switches on itemType. Every branch, IMAGE through APPLICATION plus the default, first calls inflateView(inflater, parent, itemType) and stores the result in a fresh local. It then hands that local straight to the matching ReceivedItemViewHolder subclass constructor along with context, itemType and listener. The locals exist only because Java won't let you declare `view` twice in the same switch scope, which is why the names climb to view9. None of them is read again after the constructor call. In loadCustomIcon, the thumbnail from BriteLixFileSystem.getThumbnailOfSharedItemDetailsFromCache goes into cachedThumbnailBitmap and is then copied into a final `bitmap`. That copy adds nothing.

The simplest fix is to inline. In each case I pass inflateView(...) directly as the view argument, so every branch becomes one assignment to viewHolder, followed by break in all but the default. For the icon, I declare the final `bitmap` directly from the cache call. The code itself suggests another approach: hoist a single inflateView call above the switch, since every branch inflates with identical arguments. That would be tidier still, but it changes where inflation happens relative to the switch. It also assumes every future branch wants the same inflation, so I'll keep the change to inlining. I'll also leave the default branch building a ReceivedItemViewHolderStorage, as it does now, and keep the switch and the single return of viewHolder.

On edge cases, argument evaluation order matters a little. Java evaluates constructor arguments left to right, so context is read and then the view is inflated before itemType and listener are passed. Nothing there has side effects that interact, so the order is effectively unchanged. In loadCustomIcon, `bitmap` must stay final because the code that follows probably captures it in a callback, and the comment about late loads suggests asynchronous use. The null check on imgCustomIcon stays as it is, and a null thumbnail from the cache behaves the same because only the variable name goes away.

The same cleanup belongs in neighbouring code that has the same assign-then-return habit. That includes the adapters' onCreateViewHolder methods for received and download items, DownloadItem.getMimeType, and the custom-icon URL builder in SharedItemDetails. Each should return its expression directly, and I'll do those together. The comments in the adapters about viewType mapping through ItemType.fromInteger stay.

For tests, a unit or instrumentation check should pin that newInstance returns the expected subclass for each ItemType. The default case should still give the storage holder, and each holder should get the view inflated for its type. A check on loadCustomIcon should confirm that a cached thumbnail is still applied only to the item the load was started for.